The token-refresh interceptor calls OkHttp through short, unclear method names such as k(), I(), e(), o().c() and a(). These are not the method names of the OkHttp API that the rest of the class already uses, for example response.body(). The code is hard to read and probably will not compile against the library. Expired-token detection, the gzip check on the response, and building the refresh request should all go through OkHttp's regular public methods, with no change in behaviour. Rebuilding a request with one header removed or replaced should also be easy to write.

Right now intercept stores the request URL through request.k(). isTokenExpired reads the response body through source.I(Long.MAX_VALUE) and source.e(), and checks the Content-Encoding header through response.o().c(...). refreshToken builds its request with Request.Builder().o(url) and builder.a(...) for the Skip_Sig and Access-Token headers. The form fields, including from_sdk and the later sig, sigVersion and sigTime entries, go in through FormBody.Builder.a(...). The same class already calls response.body() and responseBody?.source(), which are OkHttp 3 method-style accessors. So the single-letter calls stand out as inconsistent, and probably do not resolve against the library the project builds with.

The fix is to map each call to the OkHttp 3 method that does the same job. request.k() becomes request.url(). I(Long.MAX_VALUE) becomes request(Long.MAX_VALUE), which buffers the whole body, and e() becomes buffer(). o().c(name) becomes headers().get(name). On Request.Builder, o(url) becomes url(url) and a(...) becomes addHeader(...). On FormBody.Builder, a(...) becomes add(...). I keep addHeader rather than header on the refresh builder so the current append semantics stay as they are. I am not switching to OkHttp 4 property syntax such as request.url, because the unchanged response.body() call shows that method accessors are the style in use.

I also want two small private helpers on the class. One returns a copy of a request with a named header removed, via newBuilder().removeHeader(name).build(). The other returns a copy with a header set or replaced, via header(name, value).build(). Requests are immutable, so every header change means a rebuild, and these helpers keep that pattern in one place. Other code paths in the file, or nearby ones, probably need them. Before relying on them, I should check that every other use of the unclear names in this class and its neighbours is converted too.

Behaviour must stay the same. Reading with request(Long.MAX_VALUE) followed by buffer() leaves the body in the source's buffer, so the parse in isTokenExpired should not consume the body that is passed on downstream. That needs confirming where the buffer is cloned or decompressed. The gzip branch still depends on a case-insensitive match of Content-Encoding. A test should send an expired-token response, both plain and gzip-encoded, and check three things: it is detected, the refresh request goes to the refresh path with the Skip_Sig and Access-Token headers, and the form carries from_sdk plus the sig fields when a signature is generated.